The Huawei push messaging service never gets its push-count repository. The `pushNotificationsRepository` field on `McHmsMessagingService` is declared but nothing assigns it, so any use of it while handling HMS messages finds null. The HMS service should receive the same singleton repository the Firebase messaging service already gets, before any message or token callback runs.

Right now `McHmsMessagingService` extends `HmsMessageService` and declares a package-private `PushCountNotifier pushNotificationsRepository`. Nothing populates it. The Firebase counterpart is member-injected through `ServiceComponentImpl`, which pulls the repository from `SingletonComponentImpl.getPushNotificationRepositoryProvider`. The HMS service was never wired into that component, so the field stays null. I'll mirror the Firebase path. I'll add an `injectMcHmsMessagingService` method on `ServiceComponentImpl` that sets the field from the same singleton provider. I'll also make the field a public `@Inject` so the component can assign it from another package. The service then overrides `onCreate`, builds a `ServiceComponentManager`, casts its generated component to `ServiceComponentImpl`, and injects itself. It does this before calling `super.onCreate()`.

I do the injection ahead of the superclass `onCreate` so the field is set before the HMS base class can dispatch `onMessageReceived` or the token callback. I keep `onCreate` final, like the other overrides. A test should start the service and check that `pushNotificationsRepository` is non-null right after creation. It should also check that it is the same singleton instance the Firebase service receives.